The error modal factories, such as noConnection, timeError, tooManyRequest, noAccess, blackListed, cannotAccess and pageCannotAccess, hand their optional click handler of type ((View) -> Unit)? to SwitchingFunction1. Its callback is declared as a general Function1<Any?, Any?>?, so the types do not line up and the module does not build. Inside SwitchingFunction1 the same callback also has to be assigned back to the modal's right-button listener, which expects a View handler. I want these templates to compile again and behave exactly as before. Each modal should keep its variant number and its null-callback handling.

Each factory in ErrorModalTemplate builds a DefaultModalCV by passing a variant number and onButtonClick to SwitchingFunction1. That class stores the handler in a @JvmField callback typed Function1<Any?, Any?>?, and later assigns it to rightButtonOnClickListener. Neither direction type-checks. A (View) -> Unit is not a (Any?) -> Any?, because a function's parameter type cannot be widened from View to Any?. Going back, a (Any?) -> Any? is not a (View) -> Unit, because its Any? return type is not Unit.

I am not changing the callback field's type. SwitchingFunction1 is a shared dispatcher keyed by a number, and it probably serves cases that have nothing to do with views. Case 22 wraps an SQLite statement, for example. Narrowing a public @JvmField would ripple into those cases. I could wrap the handler in a new lambda that casts its argument to View, but that allocates a fresh function and changes the object identity. An unchecked cast at each end is simpler. Generics are erased, so the same lambda object passes through untouched and is later called with the real View. I cast in each factory, with @Suppress("UNCHECKED_CAST") on the object. On the dispatcher side I add a private viewCallback getter that casts back, and every listener assignment uses it instead of callback. This covers the blocks visible to me and the rest of that file.

On edge cases, a null handler survives both nullable casts as null. So the modals that fall back to an empty listener, where a tap only dismisses (or, for the black-listed modal, does nothing), still do so. The no-connection variant, which deliberately passes null through, still gets null. The Unit return is no concern, since callers ignore it. The cast only holds if nothing calls callback with a non-View argument. If some path in SwitchingFunction1 calls it directly with other values, the user's lambda would throw a ClassCastException, so those call sites still need a check.

A test should build each factory and confirm two things. First, that the expected variant is chosen: the numbers are not in tag order, for example 11 for noConnection and 6 for timeError. Second, that tapping the right button calls the supplied lambda with the button's View. With no handler, the fallback modals should only dismiss (except the black-listed one, which stays open), and noConnection should keep a null listener.